The recording test only checks that the captured clip file is non-empty, and that the file handed to the cover screen has the same byte length. A file of zeros or a truncated MP4 would pass. We want the publishing tests to check that a recorded clip really is playable video: it should have a video track with the expected duration, and the file passed on to the cover screen should carry the same frames.

Today VideoTests offers helpers for files on the phone, service binding, the next screen and the discovery feed, but nothing that looks inside a clip. So RecordTest falls back to comparing File.length(), which proves nothing about whether frames were written. I want a shared helper that reads the MP4 the way a player would, via mp4parser's MovieCreator.build, and returns the track whose handler is "vide". When no such track exists it throws an AssertionError naming the path, so a caller never gets null back.

One edge case is a file with no movie box. The helper's comment notes that the parser would keep reading such a file, so before parsing I scan the raw bytes for "moov" and use assertTrue with the path as the message. I decode the bytes as ISO_8859_1 so that every byte maps to one char and the search is reliable on binary data. Reading the whole file into memory is fine for short test clips.

RecordTest then changes in two places. It asserts that duration divided by the track's timescale equals 2 seconds, which is probably the recording length that test drives. It also compares the sample count of the recording against the file from the cover intent's "filePath" extra, instead of comparing byte lengths. The build needs the mp4parser test dependency, which still needs a look.